Running data generation with server output only (no client output) produces no block tags or loot tables for the Starflower Garden blocks, because those providers only run when client output is requested. Tags and loot tables are server data and should be generated whenever server output is included.

Today every provider registered in StarflowerGardenDataGenerators is gated on event.includeClient(). That holds for the block state and language providers, and also for StarflowerGardenBlockTagsProvider and StarflowerGardenLootTableProvider. The existing comment even says so: a data run without client output generates none of them. Block tags and loot tables are server-side data, so a server-only data run silently skips them. A run with both client and server output hides the problem.

The fix is to gate the tags and loot table providers on event.includeServer() and leave the block state and language providers on includeClient(). I am not gating everything on both flags, because that would put assets into a server-only run. Both server providers still share lookupProvider, and that stays as it is. The comment needs rewriting to describe the split. A test, or a manual check, should confirm that a server-only run writes tag and loot JSON and no asset files, and that a client-only run does the reverse.